The native video control view keeps a large set of state it never uses: loading, control-bar and top-bar visibility, playing and user-paused flags, video size, position, duration, seek time, network-tip and end-card flags, and full-screen mode. It also runs a main-thread timer whose only effect is to clear one of those flags. None of this reaches anything on screen, so it misleads readers and holds a pending message for no reason. Please trim the class to what it really does, keeping its public methods for callers. Seek-time loading decisions and moving the view between containers must keep working as they do now.

Right now VideoControlLayout wraps a root view and a TextureRenderView. It forwards surface events to its listener and exposes many control methods: showLoading, showControlBar, scheduleHideControlBar, showControls, updatePlayButton, setProgress, showNetworkTip, showEndCard, the reset methods, and others. Each of these only writes a private field, apart from showControlBar and scheduleHideControlBar, which also cancel or queue the control-bar timer. Apart from percent, which the seek check compares against a position, no line in the class reads any of those fields back. Because they are private, nothing outside the class can read them either. The class has no handle on the actual control widgets inside the layout, so these calls have nothing to update. The state is write-only bookkeeping that implies behaviour the class does not have.

The Handler is the worst part. scheduleHideControlBar posts a Runnable to the main looper three seconds later, and that Runnable only sets controlBarVisible to false. That keeps a queued message referencing the class alive for the delay, and release has to remember to cancel it, all to flip a flag nobody reads. I am dropping the Handler, the Runnable and their imports along with the fields, and leaving percent in place. I am also rewriting the class comment so it says what the class actually does. It exposes the render view's surface and taps, and the control updates have nothing to act on. Progress percent is kept only for the seek's loading check.

I could wire the methods up to real views instead. But this class cannot find those views, and guessing at a layout would be worse than honest no-ops. I could also delete the no-op methods outright. That would break every caller in the player, and I want this change confined to this file. So the public signatures stay exactly as they are, with empty bodies. showNetworkTip keeps returning its show argument, because callers probably branch on that result, and I am updating its comment to say so.

bindContainer currently removes the root from its old parent by hand, which duplicates the detaching in release. With the Handler gone, release only detaches the root, so bindContainer can call release before adding the root to the new container. I still need to confirm that nothing else in release would be wrong to run on every rebind, such as touching the surface. If it does anything beyond detaching, bindContainer should keep its own removal. The early return is unchanged: a null container, or one that already holds the root, leaves the view untouched. enterFullScreen and exitFullScreen simply delegate to bindContainer once the fullScreen flag is gone.

For the seek check, percent is reset to zero in resetControls and is probably set by setProgressPercent. The check returns position > percent, which is a strict comparison. After a reset, any positive position needs loading, and a position equal to the percent does not. That behaviour must survive unchanged.

A test should pin down a few things. Calling bindContainer on a second container moves the root there, and the first container no longer holds it. Calling bindContainer twice with the same container, or with null, changes nothing. After release, the root has no parent. After resetControls, the seek check is true for a positive position. After setting a percent, the check is false at exactly that value and true just above it. showNetworkTip returns whatever it is given. The no-op control methods can be called from any thread without posting anything to the main looper.